The licence verification code depends on crypto helpers whose names are unclear (M3.h_2, e4.b_2, single-letter members), so nobody can tell what is being called. We want it to use the standard Bouncy Castle library directly, with its own provider and exception types and readable member names. Verification must behave as it does today, including which error each failure produces. This matters for maintenance, library upgrades and review.

Today the verifier parses the PEM file data into signed content and takes the first signer. It checks the signature against the certificate, then reads the signed bytes as UTF-8. Errors are mapped so that a LicenseError passes through unchanged, the exception type M3.h_2 becomes SignatureMismatch, and anything else becomes ParseCertificateFailed. That includes first() finding no signer. The init block installs a provider built by e4.b_2() at position 1, after removing any provider with the same name. From how they are used, M3.h_2 is probably Bouncy Castle's CMSException and e4.b_2() its provider. I will name those types directly: org.bouncycastle.cms.CMSException in the catch mapping and org.bouncycastle.jce.provider.BouncyCastleProvider in init. I will also use the descriptive members signers, verify and content in place of d, c and i().

I am leaving the other helpers (M3.c_2, A.y_2, C.e_2, the k builder call) untouched for now. Narrowing the scope keeps the error mapping easy to check. The new member names have to exist on whatever types these calls return, so the type definitions and the build dependency still need a look. The comment on the catch should name CMSException. Tests should pin down the error mapping. A valid signed file should still decode to the same text. A CMS failure should surface as SignatureMismatch. Malformed PEM or an empty signer list should give ParseCertificateFailed. After init, the provider should sit at position 1.